Many REST servant test classes, TagTest among them, each carry their own copy of a small helper that checks an HTTP response's status and parses its JSON body. The copies are drifting. One shared helper is wanted so every test checks responses the same way.

Right now TagTest keeps a private static ObjectMapper named JSON and a private ok(HttpResponse<String>). It asserts the status is 200, using the response body as the failure message, then returns the body parsed as a JsonNode. UpgradeTest, DeviceCliTest, SupportDataTest, WorkloadTest and NetworkSettingsTest carry the same copy. HostTest, HostPortsIscsiNvmeofTest and SnapshotsTest have a variant that takes the expected status as a second argument. Every one of these tests already works through Webapp, so a static ok on Webapp is the natural home. A static import leaves each call site untouched, and a common base class would change how the test classes are declared.

The shared helper has to cover both the one-argument form and the status-taking form. It must also keep the body as the assertion message, so failures stay readable. In TagTest I then drop the JSON field, the local helper, and the ObjectMapper, JsonNode and HttpResponse imports, since the rest of the file apparently no longer uses them. The assertEquals import stays. Each other test class needs the same cleanup of its own imports. What should hold afterwards is that the suites still pass, and that a non-200 response still fails with its body shown.